When MainActivity is destroyed, it tells the location service to stop by posting a hard-coded event key and a bare numeric code. The shutdown signal should use the shared definitions from the application class. That way sender and listener cannot quietly drift apart and leave location tracking running after the app closes.

In onDestroy, MainActivity shuts down LogManager and finishes LoginActivity. It then posts 103 on the LiveEventBus channel named "location_service" before calling super.onDestroy(). Both the key and the code are literals, so the link to whatever observes that channel is implicit. The observer is probably in GreeApplication. If either side renames the key or renumbers the code, the kill request goes nowhere and the location service keeps running. Nothing would report the failure.

I'll import GreeApplication and post GreeApplication.KILL_LOCATION_CODE on GreeApplication.LOCATION_SERVICE_EVENT. I still need to check that both constants exist and are accessible there. They should keep the same values, "location_service" and 103, so behaviour doesn't change. I also need to check whether other places post or observe this channel with literals, and move them to the same constants. A test should confirm that destroying MainActivity still delivers the kill code on that channel and that the location service stops.